The edit-patient-profile screen no longer compiles against the current shared UI kit and event helpers. The kit's top bar, error view and event processor now take differently named parameters, and the events `when` is no longer exhaustive. The screen needs to build again and keep its behaviour. Saving should still update the patient data and return RESULT_OK. Dismissing should still return RESULT_CANCELED.

The activity wires `countriesViewModel` into `EventProcessor` through a `viewModel` argument. Its `SimpleTopBar` passes the back action as `onDismiss`, the error branch calls `ErrorView(msg = "")`, and the form's save action goes in as `onClick`. The kit components' parameters have moved to other names. Other screens that call `SimpleTopBar` are converging on `onNavigationClick` and `insets`. So the fix is to rename the arguments at each call site: `viewModelEventDelegate`, `onNavigationClick`, `message`, and `onSaveClick` for the form composable. I am not changing the components or adding compatibility overloads, because every caller is being moved together. The bodies of the lambdas stay as they are. Dismiss still sets RESULT_CANCELED and finishes. Save still calls `checkPatientDataComplete`.

The `when` on `event` handles only `EditPatientProfileEvents.UpdatedPatientDataOnPRO`. The event type it receives now probably covers more than that, so the compiler wants exhaustiveness. An `else -> Unit` branch is the least intrusive fix: any event other than the update is ignored, which matches today's behaviour. The catch is that future event types will be silently dropped, which is worth remembering. A test, or a quick manual check, should confirm three things: the update event still leads to RESULT_OK and finish, the top-bar navigation yields RESULT_CANCELED, and the save button reaches `checkPatientDataComplete` with the entered data.